The menu tests never check what happens when the home screen is recreated, for example after a rotation. They also never check the startup path where remote config requires login. We want coverage that the drawer menu is still reachable after recreation and that a login prompt appears when login is required. Regressions in either would break navigation or access control unnoticed.

The existing menu tests build HomeAct once and inspect FragMenu: button visibility, the user info layout and the entry list. Nothing exercises activity recreation. After recreate(), HomeAct's menuFragment reference could go stale or be duplicated if the activity adds a new fragment instead of finding the restored one. I want to assert that the recreated activity's menuFragment is non-null and is the same instance the support fragment manager returns for R.id.left_drawer. That ties the field to the fragment actually in the drawer. The login requirement also goes untested. I can drive it with the "remoteconfig.require_login" system property, which the app probably reads somewhere in its remote config handling; that still needs a look.

With the property set, I build a fresh HomeAct and check that the latest dialog contains R.id.btnLoginGmail, using ShadowDialog. The property must be cleared in a finally block so it doesn't leak into other tests. Both checks fit in one test since they share the HomeAct startup path. Only the test file changes.